The date pickers on the back-money detail and recharge detail screens won't let users pick anything after 28 December 2020. That cutoff is hardcoded and now in the past, so current dates can't be selected. The latest selectable date should follow the real current date.

In showDatePicker, startDate is fixed to 23 January 2013. endDate comes from Calendar.getInstance() and is then overwritten with a hardcoded 2020, 11, 28, which is 28 December 2020 because Calendar months are zero-based. Any range handed to the e_2 picker is therefore capped at that date. RechargeDetailActivity has the same hardcoded end. The simplest fix is to drop the endDate.set call in both places, so endDate stays at "now" on every open. That is better than moving the hardcoded year forward, which would just expire again. The comment about zero-based months also needs to lose its reference to the December value.

Edge case: set keeps the current time of day, so today should still be selectable. I still need to check how e_2 compares the bounds. I should also search for other pickers with the same 2020 cap.

A test should open the picker and confirm it can select today but not a later date, and that dates before 23 January 2013 stay blocked.